Several composable signatures still declare parameters with opaque short type names such as `z.i1_2`, `z.h_2`, `z.f_2` and `o3.j_2`. That makes it hard to tell what a caller must pass. In particular, `LazyListLayout` and `SelectionHandleForTextField` need readable, fully named Compose types for padding, arrangement, alignment and text direction. The wanted result is that anyone reading or calling these functions can see the expected types directly.

Right now `LazyListLayout` takes `contentPadding`, `verticalArrangement` and `horizontalAlignment` as `z.i1_2`, `z.h_2` and `z.f_2`. `SelectionHandleForTextField` takes `direction` as `o3.j_2`. How these functions behave is fine; the problem is that the names give no hint of what they denote. Other files are already replacing casts from `z.i1_2` with `androidx.compose.foundation.layout.PaddingValues`, so in this file I use that same type for `contentPadding`. For the other two layout parameters I use `Arrangement.Vertical` and `Alignment.Horizontal`, which match how the parameters are used. For the selection handle I use `ResolvedTextDirection`, which another file now imports.

I write fully qualified names in the signatures rather than adding imports. That keeps the edit local and avoids clashes with the short-named imports this file probably has. I leave `state`, `layoutOptions`, `flingBehavior` and `overscrollEffect` alone for now; those still need their own mapping. Callers of both functions should be checked to confirm they pass exactly these types. A compile of the module is the main check, along with a quick rendering test of a lazy list with padding and arrangement.